PlayerScreen carries leftover clutter. An unused Random is created during setup, so java.util.Random is imported for nothing, and the lyrics toggle uses a clumsy ternary. The class should read cleanly and behave exactly as before, matching the tidy-up under way elsewhere in the project.

In the PlayerScreen constructor, after initLayout(), there is a bare `new Random();` whose result is thrown away. Nothing keeps a reference, so it has no effect beyond allocating an object. It is also the only reason java.util.Random is imported here. I drop both the statement and the import, and keep the lyricsBuffer and lyricsGraphics setup that follows. Before removing the import, I'll confirm no other Random use is left in this class, or it won't compile. The player class seems to keep its own Random import, which is separate from this one.

In the key handling, when no dialog is open, `lyricsMode = lyricsMode?false:true;` just flips a boolean. `!lyricsMode` says the same thing plainly. showLyrics() and repaint() still run as before. This is pure cleanup with no change in behaviour, so the real check is that it compiles and that lyrics still toggle on and off.